The jar-handling code in ReadDataJarTool is inconsistent and noisy. In several places it spells out java.util.jar.JarOutputStream and java.util.jar.JarInputStream in full, while sibling types like Manifest and Attributes are used by their short names. The Base64 conversion also wraps the encoder's result in a needless extra String copy. I want these spots tidied so the class reads consistently and does no pointless work. Behaviour, including the line-broken Base64 output that the decode side relies on, must stay exactly the same.

ReadDataJarTool builds an in-memory jar in two places. Each wraps a ByteBuffer, opens a java.util.jar.JarOutputStream over newOutputStream(buf), and fills a Manifest with its entries and main attributes. Reading works the same way: a java.util.jar.JarInputStream over newInputStream(buf). addJarEntry also takes its stream parameter as the fully qualified type. Manifest and Attributes are already used unqualified, so the java.util.jar package is probably imported by name or wildcard. I still need to check the import block and make sure JarOutputStream and JarInputStream resolve, adding explicit imports if they don't. I should also confirm no other class on the import list shares either simple name.

The Base64 step calls BASE64Encoder.encode on the jar bytes and passes the result to new String(...). encode already returns a String, so the wrapper only makes a copy. Returning the encoder's result directly gives equal content. The comment there says the encoder breaks its output into lines and that decodeBuffer in convertBase64JarToReadData accepts that form. Dropping the copy leaves that output unchanged, so the comment stays accurate.

I am making this a pure readability pass. I am not switching to a different Base64 implementation, even though sun.misc is a questionable dependency. A new encoder could change the line breaks and would be a separate, riskier change. A test should round-trip data through jar creation, Base64 encoding and convertBase64JarToReadData, and assert that the recovered arrays match the inputs. It should also check that the encoded string is identical to what the current code produces.